When the top-ten view is torn down, it always tells AlanAPI that the server disconnected. It does this even when it never reported a connection, for example when the service connection path was not taken. The disconnect notification should only go out when a matching connect was actually reported, so the connection bookkeeping stays balanced.

In the branch that handles the service connection, TopTenView calls AlanAPI.ServerConnected(). The teardown code that clears stockHandler and removes it from StockService calls AlanAPI.ServerUnConnected() whenever stockHandler is non-null. Those two conditions are not the same. The stock handler can exist while the connected branch never ran, for instance when the other side of that if/else was taken. In that case the view reports a disconnect it never paired with a connect. If AlanAPI keeps a count or state, that probably throws it off.

I'm adding a boolean field, serverConnected. It is set right after ServerConnected() and checked and cleared around ServerUnConnected(). Clearing it also means a second teardown can't unregister twice. I could try to infer the state from stockHandler, but that is exactly the mismatch causing the problem, so an explicit flag is clearer. A test should show that teardown without a prior connect skips ServerUnConnected, and that connect followed by teardown calls it exactly once.